Across the news and messaging list code, rows fill their text and name color through helper.setText2 and setTextColor2 on the view holder. The standard setText and setTextColor are the ones callers should use. The follow-user list, the more-users list, the invite, @-user, star, reply and message rows should all go through the standard setters. Each row should show exactly the same names, follower counts, signatures, times and VIP colors as it does now.

In NewsUserFollowAdapter.convert the user name, the formatted follower string and the signature are set with setText2. The VIP color is chosen with getVip() == 1, giving color_fa6400 or else color_2a2a2a, and it goes through setTextColor2. The same two calls sit in NewsUserMoreAdapter, the QA invite, @-user, star and reply holders, and BaseMsgItemViewHolder. Wherever the 2-suffixed variants are defined, the direction is to stop calling them, so every call site has to move together. It is a plain rename of each call to setText and setTextColor with the same view ids and values. I keep the arguments as they are, including the mix of com.brisaren.bizbase.R and local R ids. Changing them is a separate concern.

The thing to check is behavior. setText2 and setText may differ in how they handle a null or empty string, such as a null signature, or in return type. I still need to compare the two implementations on the holder class before assuming they are equivalent. Both VIP branches still set a color, so recycled rows stay correct. The follow adapter still uses getAttentionCount() and the more adapter uses getByAttentionCount(). A test should bind a model with vip 1 and with vip 0, and with a null signature. It should then assert the name color, the follower text and that binding does not throw.